On the refund request screen, tapping a photo the buyer has already attached does nothing. The buyer should be able to open it full-size, as the goods-adding screen allows, to check the photo before submitting the refund.

In OrderTuiActivity, the photo grid's click listener only handles two cases. One branch changes the adapter data and calls notifyDataSetChanged, which is probably removal. The other branch fires when the item at the tapped position is blank and opens the photo picker via showPhoGroup2. A tap on a real photo matches neither branch, so nothing happens. I want to copy GoodAddActivity and add a final else that calls GoodsImgDtlActivity.start. It should pass the photo list without its last element, which I assume is the blank add cell, plus the tapped position. That assumption is worth checking: if the list is ever full and has no blank cell, subList would cut off a real photo. I also need to update the class Javadoc.

In BuyingTest, after the two photos are attached, the test should tap the second row's pop_menu_label. It should then assert that GoodsImgDtlActivity is started with the "position" extra equal to 1, before the refund is submitted.